When saving the edited picture to a chosen location, the app reports success even when the JPEG encoding fails, leaving the user with a missing or broken file. The save result should reflect whether the image was actually written, not just whether no exception occurred.

In SaveToUriTask.run, I open an output stream on the target uri, call compress on the current bitmap from MCrazyCrossBeautyActivity.getCurrentBitmap, close the stream, and then set saved to true. The boolean that compress returns is thrown away. So a compress that returns false without throwing still reaches saved = true, and the activity gets a success result for an image that was never written. Only exceptions leave saved false today.

The fix is to assign saved directly from compress's return value. I still close the stream afterward either way. If close throws after a successful compress, the catch block runs, but saved has already been set to true, so the outcome there changes from false to true. I'll update the comment to mention failed compresses. SaveBitmapTask has the same pattern with isOK, so I'll fix it the same way. A test should make compress return false without throwing and check that the reported result is false.